In JobConditions, the battery check names its local Context parameter `mContext`, a prefix that normally marks a member field, so readers can mistake it for instance state. The network check also routes its Wi-Fi result through a temporary variable that serves no purpose. Tidy both so the condition checks read plainly, with behaviour unchanged.

Today `isCharging` takes a parameter called `mContext` and calls `registerReceiver(null, ...)` on it with an `ACTION_BATTERY_CHANGED` filter. That returns the sticky battery intent without subscribing a receiver. The "m" prefix suggests a field, which is misleading in a method that only uses its argument. I'll rename it to `context`, matching the name the network branch already uses, and update the single call site inside the method. Callers pass the argument by position, so nothing outside the method needs to change.

In the network branch, when `getNetworkType()` is 2, the code stores `NetworkAccessTools.isConnectedViaWifi(context)` in `isUnmeteredConnectivity` and then copies it into `result`. Assigning the call's value to `result` directly is equivalent. The comment explaining that Wi-Fi counts as unmetered stays, so the intent of the check is still clear. The type-1 branch and the null-intent handling are untouched. Existing tests on the charging and network conditions should pass as they are. If anything new is worth pinning down, it is that network type 2 follows the Wi-Fi check and type 1 follows general network availability.